The subscription repository opens two listeners on the RevenueCat data source, one for the subscription info and one for the subscribed flag. The two can briefly disagree, and listeners are duplicated. Both views should come from a single listener and always agree.

Right now `subscribed` is built lazily. When the premium override is set in preferences it is just `flowOf(true)`. Otherwise it calls `revenueCatDataSource.observeSubscription()` itself and maps to `isPremium`, then `stateIn` on `GlobalScope` with `SharingStarted.Eagerly`. The `subscriptionInfo` stream probably collects the same data source separately. That means two registrations, and two updates that can land at different moments, so `isSubscribed()` and `observeSubscriptionInfo().value.isPremium` can briefly disagree.

I'll derive `subscribed` by mapping `subscriptionInfo` instead of calling the data source a second time. Keeping a separate `observeSubscription()` call would keep the duplicate listener, so that is not an option. The override branch and the initial value stay as they are, and the comment now explains the single collection. I still need to check that `subscriptionInfo` is a hot shared flow; otherwise the `map` would start its own collection anyway. The `lazy` should keep initialization order from mattering.

A test should start unpaid and check that `isSubscribed()` is false and a trial is allowed. It should then set a premium entitlement through the test hook and check that `isSubscribed()` and `observeSubscriptionInfo()` both report premium.